The batch-selection screen for homework keeps its own separately named SharedPreferences handle on the same "TuitionClassManagementSystem" store that the rest of the app reads through a common preferences reference. Duplicated handles drift and confuse maintainers; the screen should use the shared reference.

Right now SelectHomeworkBatch declares a public field, preferences7, and in its setup (next to setTitle("Select Batch Name")) assigns it from getSharedPreferences("TuitionClassManagementSystem", Context.MODE_PRIVATE). The numbered name suggests it was copied from other screens rather than designed. The activity extends BaseActivity, which probably already has a field called preferences meant for this. Keeping a public twin means two names for one store and an import of SharedPreferences that only it needs.

I'll drop the field and its import, and assign the same store, opened with the same name and mode, to the inherited preferences in the same place. I'm not moving the lookup into BaseActivity because other screens may rely on opening it themselves. I still need to check that preferences exists, is reachable from this subclass, and has the SharedPreferences type in BaseActivity. I also need to check that nothing else in this class or elsewhere reads preferences7. A quick check should confirm that values the batch list reads from preferences come back the same as before.